The installed-games screen no longer builds. It still imports RecyclerView classes from the old support library, and its update-check callback overrides the list observer with a mutable-list signature that the observer no longer declares. It should compile against AndroidX and the current observer API, and the update check should keep working as before.

InstalledFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, as other fragments and DLManagerActivity already are, so these imports should point to androidx.recyclerview.widget. The update check subscribes with ListObserver<GameItemEntity> and overrides onSuccess(t: MutableList<GameItemEntity>). UpdateFragment now overrides onSuccess with a read-only List<GameItemEntity>, so the base callback probably takes List, and this override no longer matches anything.

I change the parameter to List and, on the first line, copy it into a mutable list named t. That way the existing body, which probably edits t while matching entries to appInfoList, keeps working with no other edits. Retyping t everywhere would be a larger change and risk mistakes. A test should confirm that a game with no matching installed package keeps the install time and version the server sent, and that matched games still take the local values.